The dual-web binding exposes its close icon and bottom web view under the names `closeIv` and `bottomWeb`. Calling code and the layout probably refer to these views as the tips image and tips web view. The binding should expose matching field names so the code compiles and reads consistently.

DualWebBinding is an abstract ViewDataBinding with three public final view fields. Two of them, `closeIv` (an AppCompatImageView) and `bottomWeb` (a JDWebView), are named after the close icon and the bottom web view. The constructor assigns its parameters of the same names to those fields. Other code now expects the two views to be reached as `tipsImg` and `tipsWebView`. That probably follows from layout ids that now use those names, since generated bindings take their field names from the ids. I rename the two fields and keep `contentWeb` as it is.

I leave the constructor parameters `closeIv` and `bottomWeb` alone and only point the assignments at the new fields. That keeps the constructor signature unchanged, so any concrete subclass that calls super still compiles. Any code that reads the old field names still needs a look and an update, and so do the layout ids and the implementation class. A test or build check should confirm that inflating the binding fills `tipsImg` and `tipsWebView` with the right views and that `contentWeb` still works.